The account test Javadoc comments begin with labels such as "J11", "J12", "J13" and "J14"–"J17". These codes tell a reader nothing unless they know some outside numbering, and nothing in the tests explains them. The comments should describe each scenario in plain words so the tests read on their own and the labels cannot drift out of date.

The class comment of LoginTest and the comments on passwordLoginThroughLogoPicker, smsLoginRegistersNewPhone and the WeChat test open with a J-number. That number is either a separate phrase before the description ("J11 from the Mine tab…") or a prefix with a colon ("J12: a new phone…"). AccountTest uses the same scheme for J14 to J17. The descriptions after the codes already say what each test covers, so the codes add nothing a reader can act on. I will drop them and not explain them, because an explanation would just repeat the external numbering.

The edit is wording only. I remove the code along with its colon or the space after it, and capitalise the first word so each sentence still reads well: "From the Mine tab", "A new phone", "Without WeChat". I leave "忘记密码" as it is, because it is not Latin script and cannot be capitalised. No test logic, phone numbers or assertions change, so nothing new needs testing. The existing tests just have to compile and pass as before. Other test files probably use the same labels, and I will search the suite for leftover "J1x" mentions so the cleanup is consistent.